The profile screen hardcodes the full backend address for the edit-user call. Other requests are moving to shared endpoint definitions, so this screen should use the shared one too. Then a host change is made in one place instead of hunting through activities.

Its error path should also use the current toast helper signature, so network failures still show a message.

ProfileActivityC builds a GsonRequest for the user edit with the URL written out as a string literal. That ties the activity to one backend host. The fix I want is a shared endpoint definition in the api package, called apiEditUser, which I import and pass as the request URL. I'm not building the URL locally from some base constant, because that would just spread the same concern around again. The method, the User response class, the params and the trailing true flag all stay as they are.

The error listener calls toast(this, it.message). The toast helper seems to be changing into an extension-style call taking only the message, so I update the call to toast(it.message). I need to check that the helper's receiver resolves correctly inside the listener lambda. It also has to accept a null message, as the existing comment warns.

Elsewhere, the constant has to exist in the api package, and other toast call sites probably need the same update. A test should confirm the request targets the shared endpoint. It should also confirm that an error with a null message still shows a toast without crashing.